The Kuaishou rewarded-video init callback still calls its guard helpers through the `seedValue()` name on `GdtSdkBridge`, `KsFlagHelper` and `StringDecryptor`. The rest of the network adapters now use each helper's current method name. Update this callback to use the same names so the module builds and behaves consistently with the other adapters, with no change to behaviour.

Right now `initAdapter`, `getAdapter` and `notifyLoadFail` each gate their work on a helper's `seedValue()` being negative. `initAdapter` asks `GdtSdkBridge`, `getAdapter` asks `KsFlagHelper`, and `notifyLoadFail` asks `StringDecryptor`. Elsewhere the same helpers are called as `GdtSdkBridge.flagValue()`, `KsFlagHelper.computedFlag()` and `StringDecryptor.computeMask()`, for example in the GDT native listener and the Toutiao banner callback. So `seedValue()` is probably stale here and may no longer resolve. I'll switch each call to its helper's matching name and keep the helper class each method already uses. I won't pull in a single shared guard, because the other callers keep separate helpers per method.

The comparisons must stay exactly `< 0`. Zero or positive keeps skipping `access$5000`, returns null from `getAdapter`, and skips `notifyATLoadFail`. I'll also grep the project for any remaining `seedValue()` callers. A check should confirm the module compiles and that each method acts only when its guard is negative.